The tests use the game's static fields under names that hide what the fields mean. `musicReady` is really the music on/off switch, `state4` is the title menu's current page, and `initialized` actually asks the main loop to exit. The title-menu tests should refer to these fields by names that say what they do. Then a failing assertion explains itself and the tests read as a description of the behaviour.

Today the title-menu test reads the menu's page through the reflective field name "state4". It checks that music starts off via GameCanvas.musicReady, and it expects the exit item (index 6, then SOFT_RIGHT) to set BeginMidlet.initialized. That last name is misleading: GameCanvas.run loops while the flag is false, so it is really a request to stop. Across the project these fields are being renamed to musicOn, page and exitRequested, along with pendingMusic, musicPending and requestMusic. This test has to follow the renames or it stops compiling, and its reflective lookup of "state4" would fail when it runs.

Behaviour stays the same. The test still pins down three things: music is off when the menu first appears, the first state is 0, and selecting index 6 and confirming asks the app to exit. The string passed to Game.field must exactly match the renamed menu field. I probably also need to check the menu class itself for the "page" rename.